The older account SDK's basic profile request still goes through the `kd` networking types (`ApiCall`, `ApiResponse`, `Callback`) and the old `CoreResponse` from the usercenter basic core package. The rest of the SDK is moving to standard Retrofit calls and the shared `CoreResponse` in the account net module. The profile request should run on that same stack, so there is one networking layer to maintain. Results reported to callers must stay exactly as they are today, including the 1003 and cached-info fallbacks.

`ResponseCallback` implements the `kd` `Callback` for `CoreResponse<BasicUserInfo>`. On a transport failure it passes a null result to `UCDataRepository.postReqAccountInfoResult`, and that method reports 1003, or cached info when an entity exists. On a response, it hands off to `ResponseFallbackTask` only when there is no entity and the raw reply is successful. Otherwise it reports `response.body` at once. The `kd` response exposes `raw` and `body` as fields.

Moving to Retrofit means implementing `retrofit2.Callback`, whose methods take `Call` and `Response`. Retrofit's `Response` exposes `raw()` and `body()` as methods, not fields, so every access changes form. The behaviour stays the same: `raw().isSuccessful()` checks the HTTP status, and `body()` may still be null on error replies, which already leads to the 1003 or cache path. I swap the `CoreResponse` import to the account net package. I could wrap the `kd` types behind an adapter, but that keeps the old layer alive, and the point is to drop it.

`ResponseFallbackTask` stores the response and reads its body, so its field and constructor move to Retrofit's `Response` too. The request itself needs a Retrofit interface posting to `v5.0/userinfo/basic` with `AccountBasicParam`. Wherever the call is enqueued probably needs a look as well. Tests should cover four cases:
- a failure gives the null-result report;
- a successful reply with no entity goes through the fallback task;
- an unsuccessful reply reports at once with a possibly null body;
- a reply with an entity present reports immediately.